If the user backs out of the app while an event is still loading from its launch intent, the pending load can still complete after the activity is gone, and this should end quietly. The event's data, including its four launchers, should still be saved.

Right now a launch with an "eventid" extra starts a background load. Nothing in the tests checks what happens when the user presses back before that load finishes. Host now destroys a finishing activity, putting it through pause, stop and destroy instead of just popping it off the stack. That means the load can come back to a dead activity, and any UI or fragment work done in its completion handler could throw. The likely fix is for the completion code to check whether the activity or fragment is still around before it touches the UI, while still writing the loaded data to the database.

To pin this down I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I wait until a task is queued, press back, and wait until Host.top() is null. Only then do I run the held task and idle. The assertion is that four launchers exist for event "1". I still need to check that the expected count is right against the stub server's data.